The sign-in package is written against opaque type names such as a_2, a_2.d_2, a_2.a_3, d_2.b_2 and c_2, plus a private ObjectUtil helper. That makes the code hard to read and hard to check against the Play services API it targets. Move the package onto the readable API names (Api, Api.ApiOptions, GoogleApiClient, ClientSettings, Objects) so the code says what it means. Behaviour must not change.

SignInOptions currently implements a_2.d_2, and its equals and hashCode go through ObjectUtil.equal and ObjectUtil.hashOf. Every field is fixed to its default, so equals only checks the type, reads requestEmail without using it, and then compares null with null five times. hashCode hashes a constant array. None of that logic changes. I swap the marker interface for Api.ApiOptions and the helpers for Objects.equal and Objects.hashCode from common.internal. ObjectUtil.hashOf probably hashes an array the same way Objects.hashCode does, but I still need to confirm that against ObjectUtil, because a change in hash values matters wherever options end up as map keys.

This cannot be done in SignInOptions alone. SignIn, both client factories and SignInCallbacks name the same opaque types, so they all move to Api, Api.ClientKey, Api.AbstractClientBuilder, Api.Client, GoogleApiClient callbacks, ClientSettings and IAccountAccessor together. The override c becomes buildClient, and it only compiles if the base class declares that name. InternalOptions also needs to implement Api.ApiOptions. A test should pin down two things: DEFAULT equals a freshly built instance with a matching hashCode, and equals returns false for a non-SignInOptions argument.